Across the game screens (single player, multiplayer and the tutorial), the field holding the seat that won the current trick has a name that does not say what it is, and so does its helper. The flag deciding whether one of the human's cards is dimmed has a different unclear name in each screen. Anyone reading the trick-resolution, animation or card-dimming code has to work out what these mean. I want every screen to use the same plain, descriptive names, with the comments updated to match and the game behaving exactly as it does now.

Today the single-player activity keeps the seat that won the last trick in a private int called whoseSir, set from getWhoseSir(). That value is copied into StartingPlayer so the winner leads next. runAnimation() branches on it, from 0 to 3, to choose animIdPlayer0 through animIdPlayer3, and the delay after a trick uses it: a computer winner gets a further wait before leading, while a human win passes the turn at once. The multiplayer activity and the tutorial screen carry the same field and helper, with the same uses. The name explains none of this, and the inline comment "whoseSir is who gets the next move" gets the idea across only loosely.

The card-dimming loop has the same problem on a smaller scale. For each visible card, a local int is set to 1 when the card may be played under the first-trick, leading or following rules, and the alpha is then set to 1f or 0.3f. Here that local is called ma. In the tutorial it is called setHit. Neither name says "this card is playable", and having two names for one idea across screens makes comparing the screens harder.

I will rename the field to trickWinner and the helper to getTrickWinner in all three activities, and name the dimming flag canPlay in both places it appears. I am renaming rather than adding a wrapper or an extra comment on the old name, because a comment can drift and the name is read at every use site. These are private members and locals, so each rename stays inside its own class. No other class can refer to them. In the multiplayer screen the field is also assigned from the 'q' message (StartingPlayer from charAt(1)) and feeds animSeat, including the (value+2)%4 rotation for whichP==2. Those lines only change the identifier, and the wire format stays as it is.

Comments that mention the old names have to change with the code. That covers the note that runAnimation() reads the winner before the table slots are cleared, the note on getWhoseSir itself, and the remark in the dimming loop that the no-diamonds, queen-only-spade branch sets the flag for every card. While I am in these files I will also rewrap a few comment lines that run past the usual width: the speed/speedM explanation here and the class comment in the starting menu. Only the wording's line breaks move. I should search the project for any leftover whoseSir, getWhoseSir, ma or setHit in string keys or comments, and check that saved state never uses the field name as a key. I do not expect it to, but it still needs a look. The tutorial's sirCard local stays as it is for now.

The edge cases are about not changing behaviour. The multiplayer getTrickWinner also adds the trick's points, so it must still be called exactly once per trick. That holds as long as only the name at each call site changes. In the single-player check, the winner must still be computed before CurrentCards is reset to -1 and before runAnimation() starts, and the order of those statements stays the same.

For testing, the important thing is that the project compiles with no stray references. After that, a play-through should show that trick animations still sweep toward the right seat in all three screens, that a computer winner still pauses before leading while a human winner continues at once, and that card dimming still follows the first-trick 2-of-clubs rule, the hearts-broken rule and the follow-suit rule.